In the bills screen, tapping the mobile number on a row in the follow-up list does nothing. The bill detail screen already lets staff call a customer: it asks for the call permission, shows a "是否拨打该顾客电话？" confirmation, and opens the dialer with the number. Follow-up rows should behave the same way. Once the permission is granted and the prompt confirmed, the dialer should open with that row's customer number. The screen should not be left dimmed afterwards. Staff chasing follow-ups should not have to open each bill just to ring the customer.

In the follow-up fragment, the adapter's mobile-click callback, `all(String string)`, has an empty body, so a tap on `ll_mobile` is swallowed. The detail screen already has the behaviour I want. It requests CALL_PHONE through XXPermissions, then shows a TipsPopupwindow with the confirmation title, and on confirm it starts ACTION_DIAL with a `tel:` URI. I'll mirror that inside `all()`. Only when `onGranted` reports `all` do I show the popup, anchored on `binding.rv` at the centre. Confirm starts the dial intent with the passed number and then dismisses. A dismiss listener resets the background alpha to 1f through BackGroundAlphaUtil, which guards against the dim from the popup sticking around. Pulling this into a shared helper is tempting, but the detail activity and the fragment hold different hosts and anchors. A small duplicated block is less risky here, and a later cleanup can still unify them.

The denied path just does nothing, like the detail screen. With a partial grant, `all` is false and no popup shows. The number comes straight from the adapter callback, so it should be the row's customer mobile, probably. The imports for Manifest, Uri, Gravity, PopupWindow, the permission classes, the popup and the alpha utility have to come along too.

For tests, the detail test already walks through grant, reading the prompt title, tapping `tv_ok`, and checking the started intent. I'll pull that into a helper, `assertDialsOncePermitted(activity, number)`, and reuse it for the detail case with 13911110005. The new test opens the bills screen, clicks `ll_mobile` on the second holder of the first page, and expects a dial to `tel:13911110012`. It also asserts the main window alpha is back to 1f after confirming, so the dismiss reset is pinned and not just the dialing.